The error-dispatch code for operations like ListDomainAssociations and ListJobs casts every modeled error deserializer result to AmplifyException by hand, with a comment explaining why. This is noisy and easy to get wrong. These handlers should read cleanly and stay type-checked without the casts.

Right now each branch of the error-code `when` in throwListDomainAssociationsError calls a modeled deserializer and then writes `as AmplifyException` before passing the result to setAseErrorMetadata and throwing it. There is even a comment saying the cast holds because each deserializer returns an AmplifyException subtype. That kind of promise belongs in the type system, not in a comment. If the deserializers' return type already states it, probably through a typed deserializer interface, the casts are redundant. Once they go, the compiler checks the claim instead of a runtime cast that could only fail with a ClassCastException.

I need to confirm that each deserializer's declared return type really is an AmplifyException subtype. If it is, I drop the casts and the stale comment here. I apply the same cleanup in the sibling handlers: GetBackendEnvironment, UpdateBranch, GetArtifactUrl, ListJobs, and the StopJob `modeledEx` path. The else fallback and the metadata attachment do not change. The check that matters is that the project compiles. A test should confirm that each error code still throws the matching exception type with its metadata set.